On a meeting, choosing Listen and then "Read the summary aloud" on a device with no text-to-speech engine does not fail gracefully: the read-aloud attempt goes wrong, and the app can go down with it. The person should instead get a plain message saying that no text-to-speech engine is installed, and the meeting screen should keep working.

Today `MeetingViewModel.speak` pauses the player and then launches a coroutine in `viewModelScope` that calls `speech.speak(key, text)` with nothing around it. When the engine reports `TextToSpeech.ERROR` from its init callback, the speech layer probably fails by throwing. Because nothing catches that inside the launched coroutine, it escapes `viewModelScope` and most likely crashes the app. I am moving `speak` out of the class into a `MeetingViewModel.speak` extension. It keeps the player pause and wraps the speech call in a try, so the failure becomes a user-facing message rather than a crash. I still need to check how that message reaches `_messages`, since `showMessage` is private. I also need to confirm that every caller resolves to the extension now that the member is gone.

The test drives the real path through the UI. I tap Listen, then "Read the summary aloud". Inside `compose.await`, I grab the last `ShadowTextToSpeech` instance and fire its `onInitListener` with `ERROR`. The instance may not exist yet when the wait begins, so the call is null-safe and repeats until a message containing "No text-to-speech engine is installed" shows up. After that, the test checks that the Listen control still exists, which shows the screen stayed up.